The push-settings presenter, like many other presenters, builds its RxJava request chains with unclear calls: H5, Z3, I5 and Schedulers.c(). Nobody can tell from reading them which thread the request runs on or where the results arrive. I want these chains to use the library's ordinary operators, so the threading is obvious and the code builds against standard RxJava and RxAndroid.

Both getPushSetting and updatePushSet chain H5(Schedulers.c()), then Z3(AndroidSchedulers.mainThread()), then I5 with an anonymous ResponseObserver. From their position and arguments, H5 is probably subscribeOn, Z3 probably observeOn, I5 probably subscribeWith, and Schedulers.c() probably the IO scheduler. That reading matches the intended pattern: network work on a background thread and view callbacks on the Android main thread. I'll write them as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribeWith(...). The observers, their succeed bodies and the setUsr_id call on the caller's PushSetData stay as they are, so behaviour should not change. Swapping a different scheduler, such as computation, would alter threading, so I won't.

The same rename has to go through every presenter that uses this pattern: CompanyContactPresenter, BigDetailPresenter, HelpPresenter and the rest. Otherwise the project mixes both forms. Unlike those, this presenter keeps the observer in a local variable instead of passing it to addDisposable, and how it gets disposed still needs a look. A test should replace the schedulers with trampoline ones through the Rx plugin hooks. It should then check that getDataSucceed and updateSucceed reach the View2, and that updatePushSet sends data carrying the current user id.